Across the app, many calls that look up views still wrap the result in explicit casts, such as TextView, ViewGroup, Button or ImageView, and one factory method casts an int to long. These casts are now redundant, clutter the code and raise lint warnings. The code should read cleanly without them, and behaviour must not change.

In WorknetActivity.createExitToast I inflate custom_toast and pass findViewById(R.id.custom_toast_container) as the root, cast to ViewGroup. After that I fetch the text view with a TextView cast. findViewById is generic, so the target type is inferred and the casts add nothing. For the inflate root, inference should resolve to ViewGroup from the parameter type. Once that cast is gone, the ViewGroup import is unused, so it has to go too. A ClassCastException would still happen at the same point if the id pointed at an incompatible view, so runtime behaviour stays the same.

The same cleanup goes in the other places. That means the Toast message lookup in SecurityChecker, the button and description lookups in PermissionCheckActivity, and anim_view in SplashActivity and IntroActivity. It also covers the (long) cast in WidgetViewsFactory.getItemId, where the implicit widening gives the same value. I keep the AnimationDrawable cast, because getDrawable returns a plain Drawable. There is no behaviour to test. A clean compile with no new lint warnings is the check, plus a manual look that the exit toast still shows its text.